JourneySelectionEffect exposes its entries through a project-local list type built by an in-house helper, unlike what Kotlin callers expect. Its `getEntries()` should return the standard Kotlin `EnumEntries`, so enum entries behave the same here as in the rest of the model enums.

Right now JourneySelectionEffect keeps a static `entries` field typed as `unnamed.EnumEntryList`, filled by `EnumEntryLists.of(values())`, and `getEntries()` hands that custom type out. Callers that want the standard `kotlin.enums.EnumEntries` cannot use it directly. JourneyContractVersion has the same pattern, and ProfileSelectionEffect already uses `EnumEntries` but builds it through a local `EnumSupport.enumEntries`. The fix that fits all three is to build the field with the stdlib's `EnumEntriesKt.enumEntries(values())` and to type both the field and `getEntries()` as `EnumEntries`. I won't keep the custom list and wrap it, because that leaves two entry representations in the codebase.

The enum constants, including SELECTED and CLEARED, stay as they are, and so do their order and the companion/serializer code. Because the return type of `getEntries()` changes, any caller that stores the result as `EnumEntryList` probably breaks and still needs checking. Whether `EnumEntryList`/`EnumEntryLists` can then be deleted depends on other users. A test should assert that `getEntries()` is an `EnumEntries` whose contents match `values()` in the same order.